A shape keeps notifying listeners that were registered for a single property key even after clearChanges() is called, so detached code goes on getting events. Also, setLineFormat(null) should clear the line format back to the default and notify listeners. Without these, stale listeners leak and callers cannot reset a format.

clearChanges() probably drops the shape's general listeners but leaves the listeners registered for a particular property key in place. After a reset, a later setFlipH still reaches an old listener. I will make clearChanges() remove the keyed listeners as well, so nothing registered before the reset hears later changes. For setLineFormat(null), I want null to mean "remove the stored property". After that, hasProperty(LINE_FORMAT) is false, getLineFormat() falls back to the default, and a change event keyed LINE_FORMAT still fires so listeners and undo see the reset. Storing a null value would leave hasProperty true, and skipping the event would hide the change.

There is a related leak. ShapeUndoRecorder tracks the shapes it attaches to in a local set, and detaching only walks baseShapeList. So children of a group may keep the undo manager as a listener. That set needs to become a field that detach iterates and clears, and the editor test should check this on a grouped child.

In this file, the tests should pin three things. The event count stays at 1 after clearChanges() and a further setFlipH(false). hasProperty(LINE_FORMAT) is false after the null set. The last event's key is LINE_FORMAT.